The upload image adapter checks and sets a bare literal 1 for the image bean's modify flag. That flag decides whether the thumbnail is loaded as a local file or fetched resized. The magic number hides what it means and makes it easy to drift from the bean's own meaning. The adapter should use the bean's named meaning of "modified", and its behaviour should stay exactly the same.

Right now the replace-image path calls setModifyFlag(1) on the UploadImageBean before notifyDataSetChanged, and the comment there says why. In getView, a bean with a non-empty existUrl gets its thumbnail through loadLocalFile when getModifyFlag() == 1, and through loadResized otherwise. The literal 1 appears in both places with nothing tying them together. A reader has to trust the comment to know what 1 means.

I'll use a named constant, FLAG_MODIFIED, on UploadImageBean itself, because the flag belongs to the bean and other code that reads or writes it can probably share the name. I need to confirm the constant exists or add it with value 1, so that both the write and the comparison stay equal to 1 and nothing changes at runtime. I'll reword the comment to name the constant. I should probably also look for other places in the project that compare the modify flag to 1. A test should check that after replacing an image, getView takes the loadLocalFile branch, and that an unmodified bean with existUrl still goes through loadResized.